Several beans that the started program relies on are still missing or wrong. Resources that read or write JSON get a plain Jackson mapper with no Quarkus customization, so java.time, Optional and constructor-parameter types do not round-trip, and there is no JSON body reader at all. The managed executor cannot find a ThreadContext. Hibernate sessions used outside a transaction have no request-scoped home and are never closed. Outside a transaction, a session should work only within a request context and close when that context ends. JSON should use the single, properly customized ObjectMapper.

The components provider builds its beans from a small Bean helper that takes an identifier, a bean class, a scope, a creator function and the exposed types. The JSON writer for serverSerializers is created with a bare new ObjectMapper() and a ProvidersImpl over the current deployment. Nothing registers a matching reader, nothing offers ThreadContext, and the helper has only a creator. It cannot express what a bean's @PreDestroy does, so a request-scoped bean that holds resources cannot be cleaned up when its context ends.

The JSON problem comes from that bare mapper. In a real Quarkus application, ObjectMapperProducer builds the one ObjectMapper from every ObjectMapperCustomizer bean, the Jackson build-time config and JacksonSupport. So the provider should register that producer method as a Singleton of type ObjectMapper. It should feed it Arc.container().listAll(ObjectMapperCustomizer.class), Config.JacksonBuildTimeConfig and the JacksonSupport bean. It also needs the customizers themselves: ConfigurationCustomizer (given its config and support fields through the existing inject helper), VertxHybridPoolObjectMapperCustomizer, which is Dependent, and a customizer that registers the JavaTimeModule, Jdk8Module and ParameterNamesModule at QUARKUS_CUSTOMIZER_PRIORITY so that modules a user registers still take precedence. The writer and a new FullyFeaturedServerJacksonMessageBodyReader then select ObjectMapper from the container rather than making their own. I could have kept constructing a mapper by hand in each creator, but that would give two diverging mappers and skip the customizer ordering, which the producer probably already handles by priority.

Config.JacksonBuildTimeConfig has to exist and be filled before any of this runs. The config holder needs the Jackson root read item by item under quarkus.jackson, plus a default for quarkus.jackson.timezone, because an unset zone would otherwise be refused. I need to check that createRunTimeConfig runs before the first ObjectMapper lookup.

For the executor, SmallRyeContextPropagationRecorder's managed executor asks for a ThreadContext. A Singleton made from SmallRyeContextPropagationProvider.getAllThreadContext(), exposed as both SmallRyeThreadContext and ThreadContext, should satisfy it.

For Hibernate, RequestScopedSessionHolder and RequestScopedStatelessSessionHolder must be RequestScoped beans. Their destroy methods are what close the sessions. So the Bean helper gains a destroyer Consumer that defaults to doing nothing, a fluent destroyedBy setter, and a destroy override. The override runs the destroyer and then releases the creational context, so existing beans keep working with the no-op default. An edge case is the Dependent customizer: its handle from listAll is not destroyed after the mapper is built. That is probably acceptable, since it holds nothing that needs releasing, but I should confirm. The holders also pin down the expected failure: with no active request context, a session call outside a transaction should throw ContextNotActiveException rather than silently leaking a session.

Tests should check several things. The executor test should show the ManagedExecutor actually runs work, with supplyAsync of 42 returning 42, and that the ThreadContext bean is a SmallRyeThreadContext. The persistence test should persist an entity in a transaction, then show three things about a find outside any transaction: it throws ContextNotActiveException while no request context is active, it works after activating one, and the session from RequestScopedSessionHolder.getOrCreateSession is open during the request and closed after terminate. A JSON round trip of a java.time value through a resource would be a useful further check that the shared mapper carries the modules.